The notification-creation screen stores the chosen push-stream type as bare 0 and 1. Those numbers are part of the request contract (req.pushStreamType), so a reader has to rely on a comment to know that 0 means phone push and 1 means cidicon push. The values should be named, and defined in one place alongside the program model, so the screen and any other code that reads the type agree. Behaviour must stay the same.

Right now CreateLVBNotifyActivity starts pushStreamType at 0. Only onCheckedChanged(RadioGroup, int) changes it: it sets 0 for R.id.type_phone, sets 1 for R.id.type_cidicon, and leaves the value alone for any other id. The value goes out as req.pushStreamType. The meaning of those numbers lives only in comments: the field's Chinese comment and a switch comment that spells out the mapping. If another screen or the program model ever reads the type, it has to repeat the same magic numbers, and the two places could drift apart.

I'll point the field initializer and both switch cases at constants on ProgramInfo: PUSH_STREAM_TYPE_PHONE and PUSH_STREAM_TYPE_CIDICON. ProgramInfo is the entity the type belongs to, which is why I prefer it over private constants in the activity. This file needs an import of ProgramInfo. The constants have to be added to ProgramInfo with the values 0 and 1, so nothing changes on the wire. I still need to check that ProgramInfo does not already have similar fields. The switch comment no longer needs to list the numbers, because the names carry them, so I'll trim it. I'll keep the note that any other id leaves the value unchanged. I'll leave the field's comment as it is. A test should pin down the mapping: the default is phone, selecting type_cidicon sends 1, and switching back to type_phone sends 0.